The two price-list adapters, the commodity RecyclerView adapter and the product list adapter, and a few nearby screens carry dead code. There are locals that are assigned and never read, views looked up by id and then thrown away, and market intents that are built after a WhatsApp failure but never started. This clutters the files, triggers lint and IDE warnings, and hides what the code actually does. The cleanup should remove that noise without changing any behaviour: the arrows, the price views, the toasts and the share text must all work exactly as they do now.

In onBindViewHolder the adapter declares a RequestCreator named requestCreator, initialised to null. It then reassigns it in each "DOWN" or "UP" branch and calls into() on it right away. Nothing reads it afterwards, so the variable and its import only add indirection. In the holder constructor, two TextViews named LowPrice and HighPrice are looked up from R.id.lowprice and R.id.highprice and stored in locals that are never used. The fields the adapter relies on come from R.id.low_price and R.id.high_price. The product adapter repeats both patterns, so I'll change both together to keep them alike, as their comments already say they follow the same rules.

I'll chain Picasso.get().load(...).into(...) directly in each branch. Then no RequestCreator is held and the import can go. I won't rework the branches into a helper or a switch. The point is to remove noise, and the existing if/else chain with its cancelRequest fallback already clears recycled rows. The trend matching stays as it is: exact, case-sensitive equals() on the non-null lowtrend and hightrend, with anything other than "DOWN" or "UP" taking the else path. Dropping the unused findViewById calls only skips a lookup whose result was discarded. The views stay in the layout, and I should check whether anything else references those ids before touching any layout.

The same kind of cleanup applies elsewhere. In the detail activity, the schemeupdate lookup is unused. In ListingAdapter, _message and shareBody can become direct declarations, and the market Uri and Intent, which are built but never started, can go along with the Uri import. The fullscreen activity has the same unused market intent. PakFragment can use the short NativeBannerAd name, but I need to confirm it is imported there. No test should see any difference: the arrows for UP, DOWN and other values, and the WhatsApp-missing toast, must behave exactly as before, and the build should compile cleanly without the removed imports.